The change-password success path and the registration presenter use names that say nothing true about their values. The second argument of onModifySuccess is called "msg" but carries the new password. The third is called "cache" but carries the account. The password in the register flow is also called "cache". The field holding the stored account hint copies its preference key. Anyone editing this flow can easily store or pass the wrong value. Names should describe what each value holds, and behaviour should stay exactly the same.

Today ModifyPresenter.submitModifyData takes (params, cache, uid). On success it calls onModifySuccess("modify password success", cache, uid). In the activity those arrive as modify_password_success, msg and cache. So "msg" really holds the new password, which the activity writes to "pf_login_pw". "cache" holds the account id and is never read there. The activity field pf_login_ac_hint is loaded from the preference key of the same name and written back to "pf_login_ac". RegisterPresenter uses "cache" in the same way for the registration password. Nothing here is logically wrong, but the names hide which value is which.

I'll rename by meaning. The callback becomes (desc, newPassword, account) in IModifyView, in the activity and at the presenter call. The presenter parameters become newPassword and account. The register parameter becomes password. The field becomes accountHint. The preference key strings stay exactly as they are, so stored data is unaffected. Only parameter names change and positions stay the same, so implementers and callers keep compiling. I still want to check each call site of submitModifyData and submitRegisterData, to confirm they really pass the password before the account. Otherwise the new names would describe the wrong values.

The activity still writes accountHint, not the account argument, into "pf_login_ac". I'm leaving that as it is here and noting it for a separate look. A test should pin down three things after a successful modify. "pf_login_pw" equals the new password handed to the presenter. "pf_login_ac" equals the stored hint. onModifyResult receives 5 and "modify password success".